Our override annotations carry trailing comments that name the interface or superclass being implemented, such as "// android.widget.SeekBar.OnSeekBarChangeListener". They add clutter and repeat what the class declaration already says. We want plain @Override everywhere, with no change to behaviour.

In SeekBarChangeHandler, each of the three listener methods (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) has @Override followed by a comment naming the interface it comes from. The class already declares that it implements SeekBar.OnSeekBarChangeListener, so the comment tells a reader nothing new. It also goes stale if the listener type is ever renamed or moved. The same pattern runs through many other listener, runnable, dialog and adapter classes, so I'm cleaning them all in one pass rather than file by file.

The fix is just to drop the trailing comment and keep the annotation. I'll leave the explanatory comments inside the method bodies alone, because those describe behaviour and are worth keeping. Only comments stop here, so the method bodies and signatures stay as they are and nothing needs a new test. The code should compile with plain @Override, since the annotation itself stays on every one of these methods. I'll still search the rest of the project for leftover "@Override //" occurrences so the style ends up uniform.